The self-help count cache is only reset when the current month number is greater than a stored record's month. That never happens across a year boundary: December followed by January leaves stale counts in place. Any change of month, including December to January, should clear the history.

In the loop over the SelfUpdateCountBean list parsed from historyCount, the code compares the current month against data.getMonth() with a strict greater-than. When a record is from an earlier month, it removes "key_self_help_count" from CacheUtils and breaks. Because only month numbers are compared, January (1) against a December record (12) fails the test, so last year's count carries into the new year and probably blocks the user wrongly.

The smallest fix is to treat any mismatch as a new month by testing for inequality. A record can only hold a past or the current month, so "different" means "older". Comparing year as well would be more precise, but the bean probably has no year field, and I would need to check before relying on one. Inequality still misses one case: a record from the same month a full year ago reads as current. I accept that for now. The else branch stays as it is. A test should pin down that a December record seen in January clears the cache, and that a record from the same month does not.